The pattern generator produces malformed token strings in three cases. Array creations with an initializer glue the initializer to the preceding bracket. Anonymous class bodies vanish entirely. Constructor invocations like this(1); lose their terminating semicolon. Patterns should keep every token, separated by spaces, so they match the source faithfully.

In the array-creation method, when an initializer is present the code appends getPattern(initializer) straight onto p with no separator. That yields something like "[ ]{" instead of "[ ] {", unlike the rest of the output, which is space-separated. In the class-instance-creation method, p ends after the arguments list. getAnonymousClassDeclaration() is never consulted, so an anonymous body such as one overriding toString disappears from the pattern. The constructor-invocation method builds "this ( ... )" and stops, so the statement's ";" is missing. Other statement handlers terminate with " ;".

The fix is to follow the existing spacing convention in each of these three places. For the array, I prepend a space before the initializer. For the anonymous class, I append " " plus the body's pattern only when it is non-null, so ordinary `new` expressions are unchanged. For the constructor invocation, I append " ;". The body's pattern probably already yields the "{ ... }" form through the existing AnonymousClassDeclaration handling; that still needs a look. A test should pin down the full strings for three inputs: an array initializer with two literals, this(1);, and an anonymous Object with a toString method returning a literal.